Whatever is saved or deleted through the main DAO stays invisible for a while. A card's documents list does not show a just-registered document. The positions window of a stocktake does not empty after all its positions are deleted. The REST side used by the phone sees stale data. Writes should be visible at once, both later in the same unit of work and in other sessions.

Today GlownaDao.save, saveAll, delete and deleteAll only hand the entity to the Hibernate session (saveOrUpdate, saveOrUpdateAll, delete, deleteAll). Nothing reaches the database until the session flushes on its own, probably at commit or before some auto-flushed queries. Queries that do not trigger that flush, native SQL and the separate sessions of the REST application all read the old state. That explains the missing document in the card's list and the positions that linger. I want each of the four methods to flush right after its operation, inside the existing try, so a DataAccessException from the flush is still wrapped in a ServiceException. Flushing per call costs some round trips, but it is simpler and more reliable than trusting every caller to flush.

A flush only writes. The card entity read earlier in the same session keeps its stale state, so after saving a document StwSystem should also evict the card by NR_AKTDSTW, so it is read anew. Tests should check two things. The documents list shows MT, OT and UT right after UT/1 is registered. Deleting all stocktake positions leaves zero ST_KARK rows and an empty positions model at once.